The album screen's helper classes still use old field and method names: albumInfo, earliestMembers and showEarliestMembers. They should move to the activity's current names: groupInfo, members and updateMemberAvatars. Until they do, the helpers and the activity disagree. The member avatar refresh must keep its current behavior.

This runnable checks whether the album's earliest member list is non-empty. If it is, the runnable clears the activity's member list, refills it, and redraws the avatars. If the list is empty, it leaves the shown members alone. The trouble is that it reads activity.albumInfo and activity.earliestMembers and calls showEarliestMembers. Other helpers that change alongside it, such as AblumMemberClickListener and the share callback, now use groupInfo and members, so this one has to follow. I will switch to groupInfo, members and updateMemberAvatars and keep the body exactly as it is. I am not merging albumInfo back in, because the rest of the code already treats groupInfo as the single source.

The empty-list guard stays as it is. A test should check two things. First, an empty getEarliestMembers() leaves members untouched. Second, a non-empty result replaces members wholesale, in order, because the click listener indexes members by a position captured earlier. I still need to confirm that updateMemberAvatars exists on the activity, and that members and groupInfo are reachable from this package.